DelegatingListener has to build against the reorganised project. Several helpers it imports are moving to new packages: ConfirmListener, ErrorWrapper, AppContextHolder, and the shared-preferences editor helper. The separate UnifiedAdItem wrapper is being retired in favour of a single ad item type. The class also needs to handle the music player library's alarm callbacks so it can act as the alarm listener. I want the class to compile against the current layout and to keep its behaviour the same. That covers the preference reset before restarting the splash screen and how loaded ads are delivered to the loader's callback.

DelegatingListener is one adapter for many callback types: native ad media and unified loading, timers, success callbacks, confirmations, gestures and Dialog2. Each method casts `target` to the type it expects. Its imports still point at `app.confirm.ConfirmListener`, `nativead.ErrorWrapper`, `util.AppContextHolder` and `util.CommonUtils`. The neighbouring classes are moving to `adapter.ErrorWrapper` and `monitor.AppContextHolder` as well, so these references would be stale. My plan is to point the class at `dialog.ConfirmListener`, `adapter.ErrorWrapper` and `monitor.AppContextHolder`, with no changes to logic.

The preference reset in the Fragment branch gets its editor from `CommonUtils.getPrefsEditor`. That helper is going away, and the same job is to live in `http.HttpUploader.editPreferences`. I'm swapping the call only. The branch still writes `no_first_open` as false and calls `commit()` rather than `apply()`, so the flag is on disk before the activity finishes and before the oppo branch ends the process. I need to check that `editPreferences` returns an editor for the named prefs file, the same as the old helper, and doesn't apply or commit anything itself.

In the unified-ad path in `onADLoaded`, the comment says kind 2 wraps ads as UnifiedAdItem and other kinds as NativeAdItem. I'm folding that into NativeAdItem so there is one item type. Each ad still gets `isExpress = false`, its own `AudioInfoCache(item, 4)` event listener and its `adData`. The list type becomes `List<NativeAdItem>`. I considered keeping UnifiedAdItem as a thin subclass, but that keeps two types alive for no benefit. The risk is in the consumers. Whatever reads the three keys out of the SparseArray handed to `UnifiedAdLoader.callback` may still cast elements to UnifiedAdItem, and that needs a look. NativeAdItem also has to expose `isExpress`, `eventListener` and `adData` with compatible types. The list-null and callback-null guards stay as they are, and the log line still reports zero for a null list.

The class also has to implement `com.music.player.lib.listener.OnAlarmListener`. I'm adding it to the implements clause along with the import. Then I need to confirm which methods that interface declares and implement them in the class, probably switching on the existing mode or kind field like the other callbacks do. Any other code that registers an alarm listener can then pass a DelegatingListener. The new `UnifiedAdItem` import removal must not leave any other reference to it anywhere in the class.

For tests, I'd pin down three things. First, loading ads through the unified path gives the loader's callback a list of NativeAdItem, one per ad, each non-express with its adData and a non-null event listener. Second, the Fragment branch leaves `no_first_open` false in `ApiConstants.PREFS_NAME` before the splash activity starts. Third, an alarm callback delivered to a DelegatingListener reaches its target without a ClassCastException for the matching mode.